Right now nothing can ask the IM controller to fetch the messages waiting on the server; they only arrive when the server sends a pull notify. The game-invite service should offer an on-demand pull that behaves exactly like that notify. The service interface and several shared helpers it depends on (relation data, channel key building, chat history loading, callbacks, the database store) have also been renamed. The controller must follow the new names while keeping its current behaviour, or the IM module will stop building and invite and history features will break.

The controller implements GameInviteService. Through the old names it opens the IM page by posting a message, returns the invite callback from getReceiveService, and pulls history. It also turns a SessionRelation into a GameInfoDummy and hands a box for OutOfLineBean to ImOufOfLineManager. The shared APIs these rely on are being renamed. I need to follow them exactly, with no change in behaviour. SessionRelation now exposes its uid and nick through an observable. ChannelKeyBuilder.buildRoomId becomes buildRangeKey. BeanDao.QueryCallback with onLoad becomes ResultCallback with onResult. ChatHistoryHelper.queryWithUid and query become loadLatestHistory and loadRecentHistory. The DbService getBox becomes openStore.

The interface's own methods are renamed as well. getReceiveService becomes getInviteListener and pullHistory becomes requestData. The method that posts the open-IM message has to carry the name addListener. That name does not match what the body does, and the reason for it is unclear. I only change the signature, so the body still builds the message from the uid and sends it.

The new requirement is an on-demand pull. The server's pull notify ends up as a status on the invite callback. So the simplest faithful version of "pull now, as a notify would" is to call onStatus on getInviteListener() with PullType.Default's value. I could write a separate fetch path through the history helpers, but that would be a second route into the server queue that could drift from the notify handling. Routing through the same listener keeps one code path.

For edge cases, getInviteListener never returns null: with IM disabled it creates an empty listener, so a pull in that state should simply do nothing. requestData has to keep its quirks. It still deletes the preference entry keyed by the room key before validating. It still answers with onResult(null) when count or uid is not positive. Mode 1 still passes the uid to the latest-history loader, and every other mode passes 0L. The room key is still built from AccountUtil.getUid() and the target uid, now through buildRangeKey in all three places, so the delete and the queries agree on the key. The official-IM branch of the open path also uses buildRangeKey for "im_room_id". Whether the new key format matches keys already on disk needs a look in ChannelKeyBuilder.

Other callers of the renamed interface methods and helpers need updating too. ProfileWindowController, for example, is moving to removeListener, onShown and onHiden. Anything still calling getReceiveService or pullHistory must be found across the project, and ImOufOfLineManager should be checked to confirm openStore returns the same kind of store that setDbBox expects.

A test should pin down the following. The on-demand pull calls onStatus exactly once with PullType.Default's value on the listener getInviteListener returns, including when IM is disabled. requestData with count zero or uid zero calls onResult(null) and issues no query, yet still removes the preference entry. Mode 1 goes to loadLatestHistory with the real uid, and mode 2 goes to loadRecentHistory with 0L. The SessionRelation path fills GameInfoDummy.uid from the observable.